The house-list adapters load their cover images through calls like `ag.t(context).k(...).Y(...).x0(...)` and classes imported from `unnamed`. Nobody can tell that this is Glide, what each step does, or safely change placeholder, error image or corner radius. The image loading should read as ordinary Glide code. Behaviour must stay the same: same URL, rounded corners of 15, same placeholder and error image, a 0.2 thumbnail, same target view.

In HomeItemAdapter the row builds an options object with `oo.m0(dm(15))` and a request from `ag.t(context)`. It then chains `k`, `Y`, `m`, `c`, `F0` and `x0` on `item.firstImgUrl`, ending on the `home_item_image` view. The call order and arguments match Glide's usual request chain: with, load, placeholder, error, apply, thumbnail, into. The options object matches a bitmap transform with rounded corners. So I'm keeping the same chain, in the same order, with the same values. That means `R.mipmap.photo` for both placeholder and error, the radius of 15, and the 0.2 thumbnail multiplier. The opaque `unnamed` imports give way to `Glide`, `RoundedCorners` and `RequestOptions`.

I'm not moving to a shared helper or an extension function. The two adapters' image chains differ only in their placeholder, and a plain, readable chain is the smallest change that keeps behaviour. RentingItemAdapter gets the same edit but keeps its `image_loader_loading` placeholder. MyFragment's avatar load becomes `Glide.with(this).load(...).into(...)`. It still imports `unnamed.mr`, so that class stays untouched for now. Other places using `ag` probably need the same edit and still need a look. `setIsRecyclable(false)` and the text binding stay as they are. A test, or a manual check, should confirm that a row still shows the rounded cover, the placeholder while loading, and `photo` when the URL fails.